In SampleAniNotify, the overlay window type is picked using the bare numbers 2010 and 26 in its SDK check. Readers have to look these up to know which window types and release they mean. The choice should read as the named framework constants, with behaviour unchanged.

Right now the service sets overlayType to 2010, then switches it to 2038 when Build.VERSION.SDK_INT is at least 26. The comment there explains why the type differs between releases, but the values are only integers. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, 2038 is TYPE_APPLICATION_OVERLAY, and 26 is Build.VERSION_CODES.O. Swapping in those names keeps the same values and the same greater-or-equal comparison, so the runtime result on every SDK level stays the same.

I could also rework how the type is chosen, for example by dropping the pre-O branch. That would change behaviour on older devices, so I leave the logic alone. TYPE_SYSTEM_ERROR is deprecated, which may bring a lint warning, but that warning already applies to the value. The popup services touched alongside this get the same cleanup with Context.WINDOW_SERVICE and the MotionEvent action constants. A test only needs to confirm the chosen type on API levels below and at or above O.